Deleting workspaces from the delete list ends in inconsistent ways. Deleting one workspace can open a separate "workspace deleted" screen, or open home and then show a "moved to" notice, depending on where content went. Deleting several skips the shared error handling and has no proper title. Failures are not told apart either: losing the connection and trying to delete an already-removed workspace both end up unclear to the user. The goal is one outcome for single and bulk deletion: go back to home and show a removal notice whose title names the workspace or gives a plural count. A dropped connection should show a no-internet message, and a workspace that is already gone should show an "action failed" message.

Today, single deletion calls `viewModel.archiveWorkspace(workspace)` and branches on a sealed `DeleteWorkspaceResult`. `SingleWorkspace` sends the user to `screenRouter.showWorkspaceDeletedScreen(title, "")`. `MovedToWorkspace` and `MovedToPersonal` call `screenRouter.openHome()` first and then fire `uiEventRouter.navigateWorkspaceDeleteWithMove` with ids, a name, an optional avatar and an `isMovedPrivate` flag. Bulk deletion goes another way entirely. It calls `viewModel.archiveWorkspaces(count)` and then reads `viewModel.deletedWorkspaceIds` for `navigateWorkspaceDeleteMultiple`. That path is never wrapped in `exceptionHandler.runSafe`, so a failure there gets none of the error handling that single deletion has. The only failure the user ever sees is the generic `mobile_unknown_connection_exception` from `onError`.

The product wants one result. After any successful deletion the user goes back to home and sees a notice with a title, whatever happened to the content. That makes the move details (target id, name, avatar, personal or not) unneeded in this fragment. So I am replacing the sealed class with a plain three-value result. On success the fragment calls `uiEventRouter.onWorkspacesRemoved(title)` and then `screenRouter.backToHome()`. A connection problem shows `mobile_no_internet_connection_exception`. A workspace that is already deleted shows `mobile_error_performing_action`. Bulk deletion then goes through the same `deleteWorkspace` function, which gives its result handling the `runSafe` wrapper too, although `viewModel.archiveWorkspaces()` is evaluated as an argument before that wrapper is entered. Its title comes from the `plurals_workspaces_deleted` plural using `count`. I considered keeping the sealed class and adding error cases to it. But no branch needs a payload any more, and carrying payloads would make the bulk path invent a "moved to" target that has no meaning for several workspaces.

This reaches beyond the fragment. The view model's `archiveWorkspace` should take only the workspace id. `archiveWorkspaces()` should return the same result type and no longer take the count. `getCountForDelete()` becomes a `countForDelete` property, and `deletedWorkspaceIds` is probably no longer needed. Somewhere the network and "already deleted" failures have to map to the new values; I still need to look at where that happens. The UI event router needs `onWorkspacesRemoved`, the screen router needs `backToHome`, and the plural resource must exist. The old `showWorkspaceDeletedScreen` and `navigateWorkspaceDeleteWithMove` / `navigateWorkspaceDeleteMultiple` callers should be checked to see whether anything else still uses them. While here, I am switching the divider to `requireContext()` so it no longer passes a nullable context.

Ordering needs care. The old move branches opened home before sending the event, so home was there to show it. Now the event goes out first and navigation follows. I have to confirm that whoever shows the removal notice either lives above the fragment stack or buffers the event until home is visible, or the notice may be lost. `count` is read before the dialog opens, so the plural matches what the user confirmed even if the selection changes later. The title is built after the suspend call with `requireContext()`. That is fine only because `viewLifecycleScope` cancels the coroutine when the view is destroyed, so I should keep that launch scope.

Tests should cover each result value in both paths. For success, check that `onWorkspacesRemoved` gets the single-workspace title or the plural title with the right count, and that `backToHome` is called. For the connection and already-deleted cases, check that the matching string is shown and no navigation happens. Also check that an exception thrown while handling the bulk result now ends in the unknown-connection message and does not escape.